Analytics events like "view_aicreate_success" are logged through unclear helpers (a0_2.g(...).a(...) with an EventBundle whose arguments mean nothing to a reader). The calls should read plainly, in terms of the Firebase Analytics event API, so they can be reviewed and maintained. Event names and timing stay as they are.

Today EffectCollector's emit logs "view_aicreate_success" by calling a0_2.g(viewModel.analyticsBoundary, name) and then .a(EventBundle(10, 0).bundle, name). The argument order is reversed compared with Firebase's logEvent(name, params). The meaning of EventBundle(10, 0) is unclear, so nobody can easily tell which parameters get sent. The same pattern appears in StageCollector, GenerateLambda, AuthContinuation and LoginViewModel, so I'm changing them together. I'll route through a readable Analytics.logger(boundary, name) and then call logEvent(name, ParametersBuilder().bundle).

I'm keeping the boundary lookup through Analytics.logger rather than calling Firebase directly everywhere, because the sites still go through viewModel.analyticsBoundary. LoginViewModel's constructor already used a global logger, and there I'll call Firebase's analytics getter directly. The empty ParametersBuilder bundle probably matches what EventBundle(10, 0) produced, but I should check that. The order of log, then dataUpdater.trigger(), then the SuccessState update must not change. A test should verify that each event fires once, with the same name, before the state change.